The sky path data no longer loads cleanly because the callback and string-helper names don't agree across files. The weather code feeds each line to the path parser by one method name, but the parser and the other one-argument callbacks each use a different name. All of them should share one calling convention, and the string helpers should be named consistently, so the project builds and parsing still works.

Right now PathDataParser implements DaySwipeListener with a method called parse. GraphFieldGetter and TextLabelUpdater implement the same listener with apply, and WeatherCalc calls parser.add on each line. These three names can't all match one interface method. The string helpers drift the same way: the parser uses StringUtils.trimSequence and splitOn, while other callers reach for differently named trim and isBlank helpers. I'll make DaySwipeListener a plain one-argument callback with a single invoke(Object) method and rename every implementation to match. Each implementation could keep its own name behind a bridge, but that just keeps the confusion going. In the parser itself I rename parse to invoke and change the helper calls to StringUtils.trim and StringUtils.split.

Parsing behaviour must not change. An "L " line is trimmed, split on spaces, and each "x,y" token fills two slots of the coordinate array. A token without a comma or with doubled spaces still throws. An "S " line appends exactly its first three comma-separated values, throws on fewer, and ignores extras. StringUtils probably needs trim, split and isBlank under those names, and the other callers need their imports and calls updated too. A test should feed a few lines through invoke and check coords and scalars: "L 1,2 3,4" should give [1,2,3,4], and "S 1,2,3,4" should add three doubles.